When a list reload fails, the list keeps showing the rows from before the failure. The user sees old data that looks current even though a "请求失败，请重试" toast has just appeared. This happens in several places. One is the case-history search on a patient's records. Another is the follow-up record list after a new follow-up is added and the user comes back. The reminder screens have the same problem. When a reload fails, the list should end up empty, so nothing stale passes for fresh data.

Right now the list screens probably load their data into an adapter-backed list only when a request succeeds, and on failure they just toast "请求失败，请重试". The ones here are the case-history list lv_patientbook, the follow-up list lv_follow_record and the reminder lists. Whatever rows were there before stay on screen. On a first load that hardly matters. But a search on the case history, or a return from AddFollowRecordActivity that triggers a reload, starts from a populated list. A failure there leaves rows that no longer reflect the query or the server state.

The fix I want is for the failure path of each reload to clear the backing data and notify the adapter, alongside the existing toast. I'd rather not keep the old rows with some "stale" marker, because the toast already says the request failed. An empty list is the honest state and the simplest to reason about. I still need to check each activity's failure callback to see how it is wired. The failure paths of search and reload may be separate handlers, and the reminder activities (RemindPatientActivity, RemindMatterActivity) need the same treatment.

The tests should pin down the real sequence. First, populate the list through a successful load and assert its rows, such as "[高血压复诊|]". Then call serverDown() and trigger the reload: a search via et_search and iv_search, or a returnTo after finishing the add screen. Wait for the exact failure toast, then assert screenRows is "[]". In the follow-up case I also assert one row after a successful add and before the failure, which shows the clearing comes from the failed reload and not from an earlier step.